The sportsradar widget URLs glue the device's timezone offset straight onto the match ID, so the server receives a corrupted match parameter, for example 9202+9. The offset should go in its own GMT-style timezone parameter, leaving the match ID clean, so that the right match loads with correct local times.

Right now NewsHomeFragment builds the live-odds URL by appending the result of Utils.dayLightSavingTime() directly after getHomeMatchID(). SportsRadarFragment does the same with timeFinal after games, both in the initial URL and in each tab's click handler. The test fixtures show what comes out: match=9202+9. That fuses two values into one query parameter. The fix is to close the match parameter and send the offset as tz=GMT followed by the offset and a trailing "00", so +9 becomes GMT+900. I'm keeping the existing offset helpers as they are and only changing the URL concatenation. That covers every URL built this way, including each wn variant in SportsRadarFragment.

I expect the offset to carry its own sign, since the test shows "+9". I still need to check that the helpers return a bare hour count. Half-hour zones would come out wrong with a fixed "00" suffix. The "+" also goes into the query unescaped, and the server may read it as a space; I'll leave that behaviour as it is and note it. In NewsHomeFragmentTest, the expected URL should be built from Utils.dayLightSavingTime() the same way, so the test holds in any timezone. LiveScoresTest should pin the exact GMT+900 form for the fixed fixture, both on the first load and across the tabs.